In the map service list, a distance value that isn't a plain number (including a null distance) makes formatDistance throw a NumberFormatException, which can break rendering of the list item. Such values should instead show a neutral placeholder of "--", so the item still displays.

At the moment formatDistance turns its argument into a string, with null becoming "null". If the string has a dot, it parses the part before the dot as an integer; otherwise it parses the whole string. A 1000 threshold then picks between metres and kilometres. Any non-numeric text reaches Integer.parseInt and throws NumberFormatException, and nothing catches it, so one bad distance from the data breaks the item. The doc comment even states that it throws.

I'll wrap both parse branches in a try that catches NumberFormatException and returns "--". I'll leave the later formatting alone and fix the doc comment to match. Checking for null or blank up front would miss cases like "abc" or "12a". Text like ".5" also fails now, because the part before the dot is empty. Overflow beyond int range is also a NumberFormatException, so it gets "--" too. Tests should check that null, "abc" and ".5" give "--", and that "850.7", 12345 and 1999 still format as before.